The click filter code does not build. ClickFilterHook logs a dropped click with a call on the join point that the AspectJ API does not offer. The click listeners that route onClick through the filter call members on ClickFilterHook that it does not have, and some of them use join point and factory names that are unclear. I want everything to compile against the standard AspectJ runtime. The behaviour must stay the same: one shared 500 ms window, no filtering for views tagged -100, and the target class in the "重复点击,已过滤" log.

Today ClickFilterHook keeps a private static Long sLastclick starting at 0 and a FILTER_TIME of 500. The around advice proceeds at once for a view tagged -100. If System.currentTimeMillis() minus sLastclick is below FILTER_TIME, it logs and drops the click. Otherwise it stamps the time and proceeds. The log line calls point.b(), which is not a method of ProceedingJoinPoint. The listener classes (EvalTagClickListener, CategoryItemClickListener, FileItemClickListener, QrCodeFinishClickListener and probably others) call ClickFilterHook.aspectOf() and long static accessors named ajc$inlineAccessFieldGet…sLastclick and …FILTER_TIME. ClickFilterHook defines none of these, so neither side compiles.

I could rewrite each listener to read the fields directly. But sLastclick is private, and many listeners share the same call shape, so I prefer to give ClickFilterHook the members they expect. That means a static singleton built in a static initializer that records any Throwable. It also means an aspectOf() that throws NoAspectBoundException with that cause when the instance is null, getters for both fields, and a setter for sLastclick, which the stamping sites probably need. In the advice I use point.getTarget(). In the listeners I use getArgs(), getTarget(), Factory.makeSJP, makeMethodSig and makeJP, with the types ProceedingJoinPoint, JoinPoint and JoinPoint.StaticPart. The remaining listeners still need a check for the same unclear names.

Tests should pin the boundary. After a click accepted at t=1000, a click at 1499 is dropped and one at 1500 runs. The timestamp is shared across listeners. A view tagged -100 skips the filter. A join point with no arguments leaves the tag at 0, so the filter applies. A dropped click logs the target's class. aspectOf() should return the same instance each time.